Voice messages in the chat list do not behave consistently. Tapping a clip, downloading a missing clip, seeking, and redrawing a row each track "which audio is current" through different names and keys. They can disagree, so the wrong row may show as playing, or a finished download may never start playback or clear its loading state. The code also still refers to an old audio-state holder and an old package for the play-progress callback. The wanted outcome is one current-audio marker and one per-message key, shared by every audio click path, the row view and the download logic.

In this click handler the current-audio state comes from AudioTempState. AudioTempState.getKey derives a message's key, and AudioTempState.playingKey is set before a download, before playback and in onStart. It is reset to an empty string in the download onFail and after playback ends. The other participants use different names. The sibling ChatAudioClick uses getAudioKey. AudioItemHolder builds its key with getTempWavPath and compares it to playingPath. AudioLogic gates its download callbacks on currentState against getState. Even if some of these happen to agree today, nothing forces them to. A row can be marked as playing under one key while the holder checks another, or AudioLogic can silently drop onSuccess or onFail because its state never matched what the click wrote.

I want one marker and one key function. ChatListAdapter.currentTag and ChatListAdapter.audioKey already sit next to the adapter that redraws the rows. The click listeners already call notifyDataSetChanged on that list adapter. VoiceResendClickListener is being retyped to hold a ChatListAdapter directly. So I will point everything at those two and stop reaching for AudioTempState. I could instead keep AudioTempState and unify its fields, but it is unclear what else it still carries. Keeping two homes for the same state would invite the same drift again.

In this file that means every place that set playingKey now sets ChatListAdapter.currentTag, computed with ChatListAdapter.audioKey(chatMessage) or audioKey(chatInformation). The first argument to AudioPlayer.play also becomes currentTag. That matters because the holder's seekTo and isPaused calls now use audioKey(chatInformation) too. If the key handed to the player differed from the one the row asks about, pause state and seeking would target nothing. PlayProgressCallback is imported from com.baidu.hi.progress instead of com.baidu.hi.player; I still need to confirm the class there has the same constructor taking a millisecond offset. Beyond what is visible, ChatAudioClick, AudioItemHolder, AudioLogic and VoiceResendClickListener are being moved over alongside this. The remaining references to AudioTempState across the project still need a search so none is left writing a field nobody reads.

The edge cases follow the lifecycle of the marker. When the file is missing, the marker is set before the download starts. AudioLogic only forwards onSuccess or onFail while currentTag equals audioKey(chatMsg). If the user taps another clip meanwhile, the first download's callback is dropped, and that seems intended. onFail clears the marker to an empty string, and the end-of-playback path does the same before refreshing the list. An empty marker must never equal a real key, so audioKey should not return an empty string for any message.

A test should pin down the shared key. After starting playback for a message, currentTag equals audioKey of that message, and the holder shows the button checked unless the player reports it paused. After onFail or playback end, currentTag is empty and no row is checked. A download for message A must not fire its listener once currentTag has moved to message B.